The commercial list still does its dp-to-pixel conversion through the old static ScreenUtils helper. The rest of the adapters are moving to the shared dimension helpers under the ui.binding package, which take a Context. This adapter should follow the same convention. The label scale of 17dp with no label or 12dp with one should be resolved against the metrics of the row it is drawn in, not through a global utility. That keeps sizing consistent across adapters and lets the old utility be retired once nothing else depends on it.

CommercialAdapter binds rows that hold either one full-width item or a pair of items. In each case it picks a label scale of 17F or 12F, depending on whether the label is empty. It turns that scale into pixels with ScreenUtils.dpToPx, casts the result to float and passes it to setScale. This happens in three places: the single-item binding, firstView and secondView. ScreenUtils.dpToPx takes no Context, so it probably reads global display metrics. It is also the only thing here that still ties the adapter to the utils package, while the shared helpers now live under ui.binding.

DimensionsKt already provides dpToPx and dpToPxFloat that take a Context. RankingAdapter uses dpToPxFloat for its elevation. I could switch to dpToPxFloat and drop the cast. But keeping dpToPx with the existing float cast keeps the values exactly as rounded today, so I change only the source of the metrics. For the Context I use holder.itemView.getContext(). It is at hand in every branch, and it is the view the size applies to. I replace the ScreenUtils import with DimensionsKt. Nothing else in the binding changes: setOrientation, setMargin and the click listeners stay as they are.

The edge cases are the paired branch and the empty label. In the paired branch both halves must use the same holder context. The scale variable is reassigned before the second view, so each half still gets its own 17 or 12 based on the label check. An empty label must still map to 17dp, with GONE passed to setOrientation and the item colour passed to setMargin.

Other adapters are being moved to the ui.binding helpers at the same time. I still need to check whether anything else calls ScreenUtils.dpToPx before the helper can go. A test should bind a single row and a paired row, with and without a label. It should check that setScale receives the 17dp or 12dp value converted with the item view's display density.